The gif effect adapter is hard to read because its local variables have names that say nothing, or the wrong thing, about what they hold. The item bound in `onBindViewHolder` is an effect, yet it is called `themes`. The download progress percentage is called `ff`. The effect folder and the `.nomedia` marker are called `f` and `file`. The view-type parameter is `i`. Anyone maintaining this code has to decode these names first. I want each name to describe its contents, with behavior exactly unchanged, so the download and unzip logic is easier to follow and to change safely.

Right now `onBindViewHolder` takes the list item with `getItem(pos)` and stores it in a local called `themes`. It then uses that for the thumbnail URL (`getEffect_img()`), for the folder path and zip filename (`getEffect_number()`), for the checkbox state, and inside both click listeners. The adapter deals with effects, not themes, so the name misleads. It probably stuck around from a sibling adapter. In `unzipFile`, `f` is the per-gif directory under `VideoMaker` and `file` is the `.nomedia` marker inside it. Because `onBindViewHolder` also has a local `file` that means the zip, the same word refers to different things in neighbouring methods. The `onProgress` callback computes `currentBytes * 100 / totalBytes` into `ff`, and `onCreateViewHolder` names its view-type argument `i`.

The fix is a pure rename. `themes` becomes `effect`, matching the `Effect` type and its `getEffect_*` accessors. `f` becomes `dir`, the marker becomes `nomedia`, `ff` becomes `progressPercent`, and `i` becomes `viewType`, the conventional name for that parameter. I'm leaving the zip `File` in `onBindViewHolder` named `file`. Once the marker stops using that name, `file` in this adapter refers only to the zip, and that's unambiguous enough.

I'm deliberately not touching anything else while I'm in here, even though the code invites it. The `dir.listFiles()` call discards its result. `mkdir` is used rather than `mkdirs`, and its return value is ignored. `Integer.parseInt(effect.getEffect_number())` is repeated in three places. The `onProgress` division has no guard against `totalBytes` being zero. Cleaning up any of these changes behavior or at least needs its own review, and mixing that into a rename would make the rename harder to verify.

There are scoping details to check. `effect` has to stay `final`, because the anonymous `OnClickListener`s capture it just as they captured `themes`. `progressPercent` is a local inside `onProgress`, so it collides with nothing. I'm keeping it as a `long` with the same `(int)` cast for `setProgress` and the same string concatenation for `downloadtext`. The rename doesn't touch the log tags or messages; only the variable interpolated into them changes. Renaming the parameter of `onCreateViewHolder` doesn't affect the override, since Java matches overrides by signature types, not parameter names.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and the public method signatures keep the same types. I'll still search the method bodies for any stray `themes`, `f`, or `ff` so nothing is left referring to an undeclared name. The compiler will catch those anyway.

Testing is about showing behavior is identical. On the first item the download icon is hidden and the background is white. On other items it shows only when `<number>/<number>.zip` is missing under `VideoMaker`. The checkbox reflects `activity.getFrame()`. A tap sets the gif number and position. During a download the progress bar and text show the same percentage as before, and the `.nomedia` file and directory are still created. A quick manual pass through the gif picker, including one fresh download, covers this, since the adapter has no unit tests I can rely on.